The factory classes for SKPAdBenefitBaseModule refer to Dagger's runtime through the single-letter names `dagger.internal.d` and `dagger.internal.g`. These are hard to read and may not match the Dagger library the project builds against. They should use Dagger's real factory interface and null-check helper by name, with behaviour unchanged.

Right now the DataStore factory implements `d<DataStore>` and wraps the module's result in `g.e(...)`. From the shape, `d` plays the role of Dagger's Factory and `g.e` the null check applied to a provides method's return value, but the names say nothing. If the real Dagger artifact on the classpath does not carry those short names, this will probably fail to compile or link. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<DataStore>`, and call `Preconditions.checkNotNullFromProvides`. Its contract of throwing when a provides method returns null is the closest match to what `g.e` appears to do.

Nothing else in the class moves. The two providers are still read on each `get()`, and the static `provideDataStore(context, appId)` stays. The sibling factories (HeaderBuilder, Gson, LoadAdIdUseCase, session repository, HTTP clients and others) need the same rename so that no reference to `d` or `g` is left. That is worth a project-wide search. A test should pin down that `get()` returns the module's DataStore and that a null from the module raises an exception rather than being passed through.